Replay after a video finishes is broken for URL playback. If a video started through playWithUrl reaches the end, tapping resume tries to replay from a file ID that was never set, which can crash. Tapping the player surface after the end pauses instead of replaying. A player with no file ID can also crash while logging. Before any duration is known, the progress bar shows as full. I want replay at the end to restart whichever source was last played, URL or file ID. Tapping at the end should replay, logging should never crash, and the bar should start empty.

Right now `resume()` handles the END state by calling `reset()`, setting the start time to 0, reattaching the vod listener and then calling `playWithFileId(playInfo)`. The comment admits this path needs an earlier `playWithFileId`. `playInfo` is a `lateinit var`, and `playWithUrl` never assigns it. So a player that only ever played a URL hits an uninitialized-property exception when replay is requested at the end. If `playWithUrl` was called after `playWithFileId`, it replays the wrong source. `logVideo` reads `playInfo.fileId` without a guard, so any SDK event logged during URL playback fails the same way.

The player has to remember which source was last used. I'll keep a private nullable `mUrl`. `playWithUrl` stores the url and `playWithFileId` clears it to null. In `resume()` I copy it into a local first and call `playWithUrl(url)` if it is non-null, otherwise `playWithFileId(playInfo)`. The local copy lets the null check smart-cast a mutable property. I could also build a `TXPlayInfoParams` from the URL or keep a sealed "source" type. A single nullable field is the smallest change and matches how the two entry points already differ. One case stays open: a player on which neither method was ever called still reaches `playWithFileId(playInfo)` with an uninitialized `playInfo`. That is a caller error rather than the bug I'm fixing. For logging I'll check `::playInfo.isInitialized` and print null for the file ID when it is not set.

The surface click handler has a matching gap. It calls `resume()` only when `mCurrentPlayState == PlayState.PAUSE` and calls `pause()` otherwise. At END a tap therefore pauses a finished player instead of replaying. I'll let END go to `resume()` as well, which now does the right thing for both sources. The pause button keeps deciding by `txVodPlayer.isPlaying()`, and I am leaving it alone.

In `updateVideoProgress`, a non-positive duration gives a progress percent of 1f, which fills the bar. Both play methods call `updateVideoProgress(0, 0, 0)` right after starting, and the END replay path calls it again after that. So every fresh start briefly shows a full bar. I'll make the fallback 0f. It still passes the 0..1 range check, so the bar is set to empty, not left unchanged.

Tests should cover four cases. First, play a URL, drive the state to END, call `resume()`, and check that `startVodPlay` gets the URL. Second, call `playWithUrl` then `playWithFileId`, and check that replay uses the file ID; the reverse order should use the URL. Third, a surface click at END should replay rather than pause. Fourth, `logVideo` should run without `playInfo` set, and `updateVideoProgress(0, 0, 0)` should put the bar at 0.